When the mobile net and charge screen opens without the direct tab, the floating profit button still shows on the charge-code tab. The tab checks assume the direct tab is always at the first position. The button should stay hidden on the charge-code tab, and each tab should show its own profit, whether or not the direct tab is present.

In MobileNetAndChargeActivity, tabs are added in order: direct, mobile net, charge code. The direct tab is added only when showDirectTab is set. The page callback hides the profit button with `position != 2`. The profit update switches on currentItem 0 and 1. The directChargeFragment page listener checks `currentItem == 0`. When the direct tab is hidden, mobile net sits at 0 and charge code at 1. So the charge-code tab shows the button, and mobile net is handled as if it were the direct tab. I want every check keyed on the fragment behind the tab, using frFromTab. That is better than working out shifted indices from showDirectTab, which would break again if the tab set changes. The charge-code check tests for MyItemsFragment. The other checks compare against directChargeFragment and mobileNetFragment. The comment about fixed positions needs updating too.

The test signs in, starts the activity with hasDirectTab set to "false", and reads the profit button's root through reflection. It moves the ViewPager2 to item 1, the charge-code tab. It then waits up to 3 seconds for the button to be either not shown or scaled to zero, because hiding is probably animated.